The episode list screen has a comic header section (the comic info, notice, subscription and like controls) that needs its own dependency graph, and nothing on the activity provides one. Without it, the header fragment cannot get the use cases it needs (episodes, comic preferences, free timers, subscriptions, collections, user agreements, bulk-purchase rewards). I want the episode list activity to own one such graph per screen, created only when first needed and shared with the header. If the app-level graph is not available, the activity should report that plainly rather than crash, so the header can skip injection.

Right now the activity's only injection source is the lazy `holder`. It runs `ActivityLifecycleLogger(this, 0)` and casts the result to `EpisodeFactoryHolder?`, and the factory for the episode view model comes from that. This covers the episode list itself. The comic header fragment is separate. It is set up against a comic component, which I am switching it to take as `DaggerComicComponent`, and it needs a place to get that component. The activity is the natural owner. The header is part of this screen, one header exists per screen, and its graph should live as long as the activity and no longer.

I will add a lazily built, nullable component property on the activity. It starts from `getAppComponent()` and, only when that returns something, builds `DaggerComicComponent` from a fresh instance of each module plus the app component. The modules are the API client and subscription providers, the domain use-case modules, the repository modules, the cache data sources, and the remote API and data source modules for each feature. The app component goes last. The argument order has to match the component constructor exactly, so I will check that against its declaration and not trust the names alone. Because of `lazy`, the graph is built once, on first access, and the same instance comes back after that. That matters because the header may ask for it more than once, and I don't want two graphs with two separate subscription or collection caches.

I also considered routing this through the kind-indexed factory that already backs `holder`, by adding another case to it. That would keep the style consistent, but it hides a plain construction behind an integer selector and an unchecked cast. I rejected building the component inside the fragment too, because then any re-created fragment would make its own graph, and the header does not own the screen's lifetime. A direct property on the activity is easier to follow and easier to type-check.

The main edge case is `getAppComponent()` returning null, which probably means the application context is not fully set up yet. In that case the property is null, and the header must treat null as "don't inject" rather than forcing it. The property is also only safe to touch once the activity has a usable context, so the fragment should read it in its attach phase, before its view is created. Reading it during field initialisation would be too early. `lazy` is synchronized by default, which is fine here even though all access is probably on the main thread.

Alongside this, the header fragment's imports move to the new component type, its presenters map onto the viewer view-model bases, and the new imports point to it getting a view-model store lookup; I still need to confirm it reads the component from this activity. Every module named in the constructor has to exist with a no-argument constructor. If one has a different name, such as the subscription notification one, I will catch it at compile time against the generated component.

A test should pin down three things. When the app component is available, the property is non-null, and reading it twice gives the same instance. When the app component is unavailable, it is null and the header still attaches without throwing. And the header fragment ends up with its presenters injected from this graph.